The code that fills in the game detail screen in GameQianYouActivity has built up needless clutter. The process text is joined to an empty string for no reason. The proxy lookup goes through the companion object by name. The Glide loads ask for a drawable explicitly. The banner list builds an empty anonymous subclass of its layout manager just to assign it once. I want this block tidied so it is easier to read and maintain, with the screen looking and behaving exactly as it does now.

Right now the data-binding block in GameQianYouActivity fills in the labels, sets up the video player through a proxy URL, loads the poster and the game icon with Glide, and sets up a horizontal RecyclerView for the banner images. Several spots are noisy without doing anything. The liucheng text is a literal joined to "" on the next line. MyApplication.Companion.getProxy spells out the companion name that Kotlin resolves on its own. Each Glide call inserts asDrawable(), which is probably the default type load() gives for an ImageView target anyway. The layout manager is an anonymous object extending LinearLayoutManager with an empty body, kept in a local that is used only once.

My plan is to rewrite each of these in its plain form. The text keeps only the literal. The proxy call becomes MyApplication.getProxy(activity)!!, with the non-null assertion unchanged. The Glide chains drop asDrawable(). The RecyclerView gets a plain LinearLayoutManager with the same activity, HORIZONTAL orientation and false for reverse layout. I'm not subclassing or wrapping anything, because the empty anonymous class overrides nothing.

Everything else stays as it is: the proxy URL passed to jzvideo.setUp, the startButton performClick, the adapter construction and the click-URL ordering comment. What to check afterward is that nothing visible changes. The process text should read the same, the video should still start through the proxy, both images should still load, and the banner should still scroll horizontally in the same order.